The contact selection screen no longer compiles. Contact data now comes from a contacts view model whose SuperContact exposes its flags as selected, primary and visible. Two things in this screen still use the old access. The checkbox id is resolved through another library's R class instead of the app's own resources. The adapter's selected items are read as a property rather than through their accessor. The screen needs to build again against the current view model and adapter, with unchanged behaviour: checkbox state, letter and divider visibility, and deleting the selected contacts.

Right now ContactSelectFragment imports ContactViewModel from a package that other screens have stopped using. LottieStateFragment and HomeActivity now pull the contacts view model from app.main.ui.compress.image and alias it to their local names. The adapter's convert reads isSelected, isPrimary and isVisible on SuperContact. The checkbox id comes from com.applovin.sdk.R, while every other view id in the row comes from turbo.aka.megatron.R. The confirm-delete callback passes itemAdapter.selectedItems to deleteContacts.

The cause is the move to the new view model, whose item fields are named selected, primary and visible. The junk-clean fragments are making the same switch to selected and data. I want to import the contacts view model under the alias ContactViewModel. That keeps every existing reference in this class, such as ContactViewModel.SuperContact and the viewModel type, working without a rename across the file, the same way the sibling files handle it. I also want to take the checkbox id from the app's own R, like the other ids in this row. A third-party SDK's R class is a fragile place to look up our layout ids, and it probably doesn't even define the id this layout uses. For the selection I call getSelectedItems() explicitly. I still need to check that the adapter defines it as a function in a form that Kotlin property syntax won't resolve.

The visibility logic stays the same. tvLetter is hidden when a contact is not primary, and lineView is hidden when it is not visible. name.first() still throws on an empty name, and I'm leaving that alone. A test should confirm three things: the checkbox reflects selected, the gone states follow primary and visible, and confirming deletion passes exactly the checked contacts before resetting the delete group.